The toolkit type these sprite lookups expect has been replaced across the codebase. Its slot number is now read from a field with a different name. SceneObjectDef's getSprite and getExtraSprite still take the old type and read its old id field, so they no longer line up with their callers, such as the map view's sprite binding and the entity drawing code. Both methods should accept the current toolkit type. Cached sprites must stay keyed per toolkit exactly as before.

Right now getSprite and getExtraSprite take a Toolkit. They build their spriteCache key from toolkit.id shifted left by 29 and OR it with the sprite id. For extra sprites they also OR in 0x20000 so those keys do not collide with getSprite keys. Other code now passes a RenderBase instead. That includes MapView.bindSprite, HuffmanCodec.drawSprite and LocLoader.buildModel, and buildModel reads the slot number as slotIndex. These two methods are the remaining places in SceneObjectDef still using the old type.

The fix is to change the parameter type to RenderBase in both signatures and read slotIndex everywhere id was used. In getExtraSprite that means both the cache get and the later put. In getSprite it means the key computation. I am keeping the key layout unchanged: slot in bits 29 and up, the 0x20000 marker for extra sprites, and no marker telling alternateSpriteId apart from spriteId. Keys therefore mean the same thing for a given slot. I do not want a wrapper or an adapter back to Toolkit, because callers already hold a RenderBase and a second type would split the cache. I still need to confirm that slotIndex stays within the range id had, so the shift does not overflow into other bits. I also need to check that createSprite exists on RenderBase with the same (data, true) call.

A test should fix the keys. Slot 1 with extra sprite id 5 should produce 0x20020005. A second getExtraSprite call should hit the cache. A failed SpriteData.load should return null and cache nothing.